On the change-password screen, every tap on the save button attaches a fresh set of text watchers to the old, new and confirm password fields. After several taps, each keystroke runs the same validation several times over, and the work keeps growing for as long as the user stays on the screen. Live validation should start on the first save click, as it does now. After that, each field should run its check exactly once per keystroke, however many times save is pressed. This also has to hold when the fragment's view is recreated.

Right now the save click handler in ChangePassFragment does three things. It calls viewModel.sendRequestUpdate, then for etOldPass, etNewPass and etConfirmPass in turn runs the immediate isValidPass, isValidNewPass or isValidConfirmPass check and calls addTextChangedListener on that field with a new anonymous TextWatcher object. The comment even says the wiring happens on each save click. Nothing removes the earlier watchers, so the listeners pile up on the EditTexts. N clicks means N watchers per field, and every keystroke fires the viewModel validation N times. The result stays correct, but the duplicated emissions and calls are wasted work and a slow leak.

The fix I want keeps the existing behaviour, where errors stay hidden until the first save. So I don't want to move the watcher registration into onViewCreated. I'll add a boolean field in the fragment, watchersAdded. Each addTextChangedListener call is guarded on it being false, and it's set to true at the end of the click handler. The immediate validation calls and sendRequestUpdate still run on every click, because those are meant to re-check what's in the fields at click time. Keeping the watcher objects and calling removeTextChangedListener before re-adding would also work, but it adds more state for no gain.

One edge case is view recreation. The fragment instance can outlive its view, and a boolean field would survive that while the new EditTexts have no watchers at all. So onViewCreated has to reset watchersAdded to false. That way the first save after a new view wires things up again. The old view's EditTexts, and their watchers, go away with the old view.

A test should press save several times and then type one character into each field. It should check that each of isValidPass, isValidNewPass and isValidConfirmPass is called only once for that keystroke, not once per click. It should also check that typing before the first save triggers no validation, and that after the view is recreated, the first save registers watchers again.